In the sign-in screen, the consecutive sign-in day count is held in a field called `test`, and the strip-drawing method takes a parameter also named `test` and uses a local called `c` for the highlighted cell. These names say nothing about what they hold, so the sign-in logic and its comments are hard to follow and easy to misread. Rename them so the day count and the highlighted cell are obvious from their names. Behaviour must stay exactly the same: same highlights, day labels, reward labels and button text for every streak value.

Right now the activity reads the streak with MyApplication.getTimes() into a field named `test`. It then passes that field to text(), whose parameter is also called `test` and shadows the field. Inside text(), a local `c` starts as the streak and is clamped to 4 when the streak is 4 or more, and a switch on it decides which cell is today's. The field is also read in the sign button's click path: once to redraw after the request (text(test)), and again in the if/else chain that marks cells 1, 2, 3 or 4 solid and sets the button to "明天签到 +" with getNext(). The Javadoc already explains that the value is the consecutive sign-in day count, but anyone reading the branches without it sees "test == 3" and has to guess.

So this is purely a naming problem. I will call the field `signDays`, since it holds the number of consecutive days signed. The text() parameter gets the same name, and `c` becomes `todayCell`, because it is the index of the strip cell treated as today: 1 to 3 directly, or pinned to 4. I thought about giving the parameter a different name to stop it shadowing the field. But the method always receives the field anyway, and matching names keep the Javadoc and inline comments readable in one vocabulary. The shadowing is harmless because every call site passes the field.

The comments have to change with the code, or they will refer to names that no longer exist. That covers the field's Javadoc, the note in onCreate about reading the values before text() and initView(), the note before the if/else chain in the click handler ("A signDays of 0 or less changes nothing"), the text() Javadoc with its worked example of 6 giving 第3天 to 第9天, the reward-schedule note, and the comment above the switch that describes `todayCell`. The Chinese comments don't mention the identifiers, so they stay as they are.

Every condition keeps its exact form. The chain uses ==1, ==2, ==3 and >=4. The label shift applies at >=4, with offsets -3 through +3. The reward-label branch checks >=9 first, then ==5 through ==8, and leaves 4 with the layout's own labels. The switch is still on the clamped value. I must not turn any of these into something that looks equivalent. For example, text() must keep its own clamp rather than having the caller pass a clamped value, because the day labels need the unclamped streak. Zero or negative streaks still fall through both the chain and the switch and change nothing.

Nothing outside this file refers to these names: the field is private and so is text(), so no other code needs touching. I will still search the project for leftover uses of `test` in this class, so no reference is missed, especially inside the anonymous callback where the field is used for the redraw.

There is no behaviour change to cover with a test. The useful check is a regression pass over representative streaks (0, 1, 3, 4, 5, 8, 9 and something larger), signed and unsigned. It should confirm that the highlighted cell, the pulsing animation, the 第N天 labels, the reward labels and the button text and style match what the screen shows today, and that the button path after tapping sign still highlights the same cell.